The SEC event sync no longer matches the current conversation schema or the event response model, so synced conversations can't be stored correctly. Each event should be saved as a conversation with its event id, recipients, type, name and who started it, so the ranger's SOS threads show up properly.

Right now the event insertion calls `conversationQueries()` as a function. It writes columns `subject`, `members`, `message_id`, `archived` and `mobile_id`. It takes its transaction type from `dc.h_2`, a name whose purpose is unclear. It also sets `fromSelf` by comparing the last message's `conversationId` with the session's `semId`. That compares a conversation id with a person id, so it cannot tell who started the thread.

The database now exposes `conversationQueries` as a property, and the conversation row takes `eid`, `recipients`, `type`, `registered`, `opened`, `initiatedByMe` and `name`. I'll map the event's `eid`, the `semId`s of its `from` people, its `type` and its `name`. I'll set `registered` to true, since the server already knows these conversations. `initiatedByMe` will compare the last message's sender `sid` with the session `semId`.

I'll import sqldelight's `TransactionWithoutReturn` aliased as `h_2`, so the `(h_2) -> Unit` signature stays the same. The message and person insertions need the same import and property-style access.

Some edge cases stay as they are. A missing last message together with a missing session still gives true, and an empty item list still inserts nothing.

A test should sync events and check that `selectByEid("E_3_1")` returns the expected name, type and recipients, and that the conversation is registered.